The tablet main screen has several small faults. A malformed server reply to the user lookup overwrites the stored user data and fails silently. A refresh that finds no bound user reopens this screen over the authorization screen. After logout, the old screen stays in the back stack. The horn volume is often far too quiet because of how it is scaled. A device name with spaces or special characters breaks the last-seen request. Each request also builds its own network queue. Replies that cannot be parsed should show the usual connection error, and stored data should stay intact.

In the user lookup response handler, the code calls vnesi("JSON", response, this) before any parsing and then reads the value back with preberi to build a JSONArray. When the body is not a JSON array, the stored data has already been replaced, and the catch block only prints the stack trace. I want to build arrayUporabniki from response first and store it only after parsing succeeds. Then a bad body leaves the old value in place. In the catch block I show the same int_text_06 Snackbar the ErrorListener already uses, so a garbage 200 reply and a network failure look the same to the user. Reading back from preberi adds nothing once the array is parsed from the response.

The refresh block at the end of that handler runs after both branches. With osvezi set and an empty array, the code opens the authorization screen and then immediately starts MainActivityTablet on top of it. I'm adding the condition arrayUporabniki.length() != 0 so the refresh Snackbar and the restart only happen when a user was found. A separate flag set inside each branch would also work, but the array length already describes the branch taken, so an extra variable is not needed.

In the logout dialog, the positive button starts a fresh MainActivityTablet so onCreate redraws from the cleared values, but the current instance stays alive underneath. Pressing back would return to the stale screen. Calling finish() after startActivity fixes that.

The volume scaling divides the stream maximum by 10 before multiplying. With integer arithmetic that throws away most of the precision: a maximum of 15 gives 6 on departure and 8 on return, and anything under 10 gives 0, so the horn is silent. Multiplying by 6 or 8 first and then dividing by 10 gives 9 and 12 for a maximum of 15. I'm updating the comments beside both calls so the numbers match the new order. A test could check those values, and also a small maximum, where multiplying first now gives a non-zero result.

The departure request already catches JSONException but only prints it. I'm adding toast(int_text_06) there to match its ErrorListener. In the last-seen URL, nazivNaprave is concatenated raw into P5. A user-chosen device name with spaces, & or non-ASCII letters either breaks the URL or shifts the following parameters. I'm wrapping it in URLEncoder.encode(..., "UTF-8") in both the tablet branch and the normal branch. The other values look like numbers, tokens or switch states, so I'm leaving them unencoded. I still need to check that URLEncoder is imported in this file; if it isn't, the import has to be added. I also need to consider a null result from preberi, since encode would not accept one.

Every request currently calls Volley.newRequestQueue(context), which creates a new queue with its own worker threads for each call. I'm switching all four call sites to VolleySingleton.instance!!.requestQueue!! and dropping the Volley import. This depends on VolleySingleton being initialized before these calls, probably from the Application class; I need to confirm that, because the !! would crash otherwise. Tests should pin down the following: stored JSON is unchanged after a non-array body, no restart happens when osvezi is set and the array is empty, and P5 is encoded for a name like "Tablet 1 & 2".